In the daily push details screen, the field that holds the fetched daily report is spelled "reposts" when it means "reports". The two sleep-ratio blocks also use a local named "par" for what is really a percentage. These names mislead anyone reading or searching the code, especially since the server data already calls the same thing reports. Please rename them so the code says what it means. Nothing on screen should change: the same values and the same text should appear in the same places.

The activity keeps the parsed report in a private DailyPushReport field named reposts. It is set from reportData.reports when the network response arrives, then passed to refreshData from the handler's case 1 before refreshUI runs. The name is a typo for reports, and it sits right next to reportData.reports, so it reads as if it were about reposting something. In the sleep section, the deep-sleep and quiet-sleep branches each compute an int called par. That value is the truncated ratio times 100, shown as a percentage, so par tells a reader nothing.

I'll rename the field to reports, matching the source property, and rename both locals to percent. The field is private, so the places to update are the declaration, the assignment in the response callback and the refreshData call in the handler. I should still search the whole class for any other use so no reference is missed. The two percent locals sit in separate if-blocks, so reusing the name causes no clash. I'm keeping this to names only. I am not reworking how the ratio is computed, and I am not touching the divide-by-zero behaviour the comment describes, where a "0" duration turns into Integer.MAX_VALUE or 0. That deserves its own change rather than being slipped into a rename.

Since nothing but identifiers changes, the check is that the class still compiles and behaves the same. Loading a report should still fill every section whose object is not null. The deep-sleep and quiet-sleep lines should show the same strings, "深度睡眠比例：" and "安静睡眠比例：" followed by the number and "%". A simple check is deep 90 over duration 450, which should still show 20%.